The test for swiping a payment card aside to delete it keeps its own private helper that sends one touch event to a view. Other job tests need the same thing. The history test's pull-to-refresh builds its MotionEvents by hand with a zero time and sends them straight to the activity. The touch helper should live in the shared test support, so that every job test sends touches the same way, with real timestamps and a default y at half the view's height. Then no test keeps its own copy.

Right now MoneyJobTest has a private `touch(view, action, x, y = view.height / 2f)`. It takes `SystemClock.uptimeMillis()` as both the down time and the event time, obtains a MotionEvent, dispatches it to the view and recycles it. The card-delete test uses it for the left swipe across the row: a DOWN, then four MOVE steps, then an UP. It uses it again for the tap on the delete control under the card. The helper has no link to MoneyJobTest, yet it is private there, so the history test does its own version with `MotionEvent.obtain(0, 0, ...)` through `activity.dispatchTouchEvent`.

I'm moving the function as it is, with the same signature and default, into the `ProgramStart` object. That object already holds shared helpers such as `assertTappable` and `runUntil`. `ProgramStart` then needs the `SystemClock` and `MotionEvent` imports. A base-class method on ProgramTestBase is another option. But the shared helpers these tests already call live on `ProgramStart`, so it belongs there, and callers name it as `ProgramStart.touch`. In MoneyJobTest I'll point each call at `ProgramStart.touch` and delete the private copy. The `View` and `SystemClock` imports there may then be unused and need a look.

In HistoryJobTest the pull helper will call `ProgramStart.touch(activity.window.decorView, ...)`. It passes window coordinates, which are the decor view's own coordinates, so the positions stay right. One difference is that dispatch now goes to the decor view and not through `activity.dispatchTouchEvent`. I'll also move the `loads` counter above the first wait and use it there, so the wait and the later refresh check count requests the same way. The existing assertions pin the behaviour: the card slides by the controls' width, the delete screen opens, and a pull on the empty history page asks the backend again.